Our journey tests fire menu actions by calling onOptionsItemSelected with a fake RoboMenuItem on whichever fragment or activity they reach. That skips the real toolbar, so a test still passes when the item is hidden or missing. Menu taps should go through the visible toolbar, the way a user's do.

In the messaging test, the "Mark all as read" step finds the NotificationFragment among the top fragment's child fragments. It then calls its onOptionsItemSelected directly with RoboMenuItem(R.id.item_mark_all_read). The comment next to it explains why: BaseActivity.setUpToolbar does not make the toolbar the action bar, so the menu is not on screen. That is the gap. The test proves the handler works, but not that the inbox's toolbar really offers the item. The other journey tests have the same pattern, with sort, delete, add and add-to-bag items.

I'd rather not patch each call site. I'll give HomeJourney one helper. It invalidates the activity's options menu and idles, then walks the decor view for a shown Toolbar whose menu has the id visible. It clicks the item's action view if there is one, otherwise it calls performIdentifierAction. If no shown toolbar has the item, it fails with an assertion that names the resource. Here it becomes tapMenuItem(R.id.item_mark_all_read, home), and the NotificationFragment and RoboMenuItem imports go. The assertion that every RMNotification is read stays the same. Some of the other tests may fail under this stricter check. The lead sort, for example, probably has to go through the filter item and its dialog, since sort_by_user may not be on the toolbar itself.